The print setting screen only fills its controls with their saved values after the server returns a usable reply. If the request fails, the header flag isn't "2", or the list is null, the screen stays as first laid out. Users should always see their saved settings, and the server reply should only refresh them.

Today initView registers listeners and then calls obtainData, which sends request 153. initConfig, the only place the other controls receive their saved values, runs only at the end of the success path after a usable reply. A reply whose header flag is not "2", or whose list is null, leaves the controls as laid out. A failed request shows the error dialog but still never loads the saved values. Because the check() calls inside initConfig also show or hide the count rows that saveData validates by visibility, skipping initConfig probably leaves those rows in the wrong state too.

The simplest fix is to call initConfig in initView right after initListener and before obtainData. Leaving the existing call in the success path keeps the refresh after a usable reply. initConfig then runs twice on success, so it needs a quick look to confirm that repeating it is harmless. The ordering matters: listeners must be registered first so check() toggles the rows. The comments in initView, the request callback and the success path need updating. A test should confirm the saved values and row visibility appear with a failed request and with a reply whose flag is not "2".